The checkout step screens don't behave as their own step. Each step fragment works out which step it is from state shared across the whole checkout, not from where it actually is in navigation. So the entry step may never start checkout, and the invoice step may check the cart again instead of running its pending action. The step indicator also doesn't match the step data the checkout view model now publishes. Each step should recognise itself reliably, the step indicator should show the current steps, and subclasses should be able to keep their own view model without a name clash.

Right now the base step fragment resolves stepId lazily from viewModel.getStepState()?.stepId and falls back to R.id.noStateCheckoutFragment. That view model is activity-scoped, so every step reads the same shared state rather than its own identity. There is also a circular dependency in onCreate: it calls startCheckout only when stepId equals R.id.whereToGoFragment2. Before checkout has started there is probably no step state, so the entry step likely falls back to the no-state id and never starts checkout. proceed() has the same weakness. It decides between checkShoppingCart and pendingAction by comparing stepId with R.id.invoiceFragment, so a wrong id sends the invoice step down the wrong path.

The fragment's own position in the graph is the reliable source. I'll resolve stepId from findNavController().currentDestination?.id and keep the no-state fallback. It stays lazy and is first read in onCreate, while this fragment's destination should be current. Later reads in proceed() reuse that value even if navigation has moved on. I'm choosing this over building the id from view-model state because that state is shared and is only filled in by startCheckout, the very call that depends on the id.

I'm renaming the shared property from viewModel to checkoutViewModel. Subclasses probably want a property called viewModel for their own screen-scoped model, and the generic name clashes with that. Every use in this class moves to the new name, and subclasses that read viewModel from the base need a look. The steps observer also has to change. stepsLiveData now appears to carry a steps object, so I pass its steps list to setStates on CSStepView instead of calling setSteps. The timestamp observer still only invalidates the view. Tests should check that the entry destination calls startCheckout once per instance and other steps don't. They should also check that proceed() on the invoice destination runs pendingAction, while on other destinations it calls checkShoppingCart.